The Robolectric test helpers for tapping views by label live in a package that only the "mine" tests can sensibly use. Tests in other areas, such as orders and account, reach into that package to borrow them. Each test also hard-codes its own one-second sleep to let the app's toast throttle clear before the next click. These helpers should be shared across every area of the app test suite. The toast wait should be defined in one place, so tests stay consistent and the timing can be changed once rather than in every file.

Right now AccountTest statically imports tap from com.zallara.yingyingnews.mine.Screens. It also calls Screens.withText to poll for a label in a freshly opened picker. Between consecutive clicks that each raise a toast, it calls Thread.sleep(1100). This happens after the SMS-sent check, after the invalid-phone toast and after the empty-suggestion toast. OrdersTest, MineTest and ProfileTest do the same sleep, and OrdersTest and MineTest also use a separate tapInDialog helper. The helper set sits in a subpackage even though it is generic, and the magic 1100 is copied all over.

I am moving Screens up to com.zallara.yingyingnews, next to AppTestBase. It belongs with the shared test base, not one feature area. In AccountTest that means a plain import of com.zallara.yingyingnews.Screens for the qualified calls, and changing the static import of tap to the new package. The finder is becoming Screens.find, which returns the matching view or null. The bank-picker wait only checks it for non-null, so its meaning doesn't change.

For the sleeps I'm replacing each Thread.sleep(1100) with Screens.pause(). The wait then has one name that says why it exists, and one value to tune. Otherwise every test carries its own copy. Putting it on AppTestBase would also work. But it sits naturally beside tap, and ProfileTest uses Screens explicitly too. I'm dropping tapInDialog rather than moving it. The other tests can call tap on ShadowDialog.getLatestDialog().getWindow().getDecorView(), which keeps the API to one tap. AccountTest doesn't use it, so nothing here changes for that.

The rest of the work is elsewhere. The old mine.Screens file has to go, and every importer must switch, including OrdersTest, MineTest and ProfileTest. Anything else still referencing withText or tapInDialog probably needs a look too. pause() must wait at least as long as the current 1100 ms, or the follow-up toasts will be suppressed. The existing assertions on toast text are what pin that down, and the test bodies otherwise stay the same except in ProfileTest.